The list and expandable-list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the target type, and lint flags them. We want them gone across the adapters so the view-holder setup reads cleanly and the warnings stop, with no change in behaviour.

In `CommentListAdapter.getView`, the row is inflated from `course_comment_list_item` with a null parent. Each `ViewHolder` field (`iv_icon`, `tv_name`, `tv_content`, `tv_score`, `tv_date`) is then filled by `convertView.findViewById(...)` wrapped in an explicit cast. With the generic `findViewById`, the type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them is enough. I'm not adding a binding library or a helper, because that would be a much larger change than a warning cleanup needs. The null-parent inflate and the `getTag` cast for the recycled holder stay as they are. The tag cast is still needed because `getTag` returns `Object`.

The same edit applies to the other adapters: `ExamCoursesAdapter`, `CourseListAdapter`, `CoursewareHistoryAdapter`, `NewsItemAdapter`, `ExamRecordAdapter` and `ExamErrorRecordAdapter`. I should check that the project compiles against an SDK with the generic signature, probably API 26 or later. If a field's declared type doesn't match the XML view type, the error now surfaces as a `ClassCastException` at assignment, just as before. No new test is needed beyond a successful build and rows that still render.